The section view adapter casts values that already have the needed types: the toolbar pool's view list to ArrayList<View>, and a template area to SectionPageTemplate.Area. These casts add noise and compiler warnings and hide the real types. The code should read cleanly with the same behaviour.

In the toolbar pooling branch, the adapter casts viewPool.views to ArrayList<View> twice: once to check whether the size is over 6, and again to remove the oldest entry at index 0. The comment describes this as a small first-in, first-out buffer. Later, it takes template.getAreas(isPortrait)[positionInGroup] and casts the result to SectionPageTemplate.Area before reading fullBleedPortrait and fullBleedLandscape. If the declared types already match, these casts do nothing except draw warnings. The pool's views property probably also has to be a mutable list for removeAt to work without a cast, and getAreas has to return a typed list of Area. Both declarations live elsewhere and still need a look, and may need adjusting alongside this.

I am dropping the casts rather than adding local typed variables, because the property types should carry that information themselves. Behaviour has to stay the same: the size is still checked against more than 6, eviction is still at index 0, and indexing areas by positionInGroup is unchanged. So an out-of-range position still fails as it does today. A test should confirm that the pool still evicts its oldest view once it goes over the limit, and that full-bleed detection still works in both orientations.